The player screen's dependency graph is incomplete, so Hilt cannot build it. Player code needs a closing-credits info provider and a closing-credits visibility object, and some classes need the video player event bus directly instead of the deferred one. None of these has a binding in the player's activity-retained module. Please supply them. The closing-credits visibility state must be a single shared instance per player screen, because the view model resets state that the end action manager updates. The directly injected event bus must be the same bus as the deferred one.

Today the player's activity-retained module binds the playhead position provider to Player and provides things like the error state tracker and the media controls plugin provider. Nothing supplies ClosingCreditsInfoProvider or ClosingCreditsVisibility. VideoPlayerEventBus is only reachable as a Deferred, which another commons module provides by widening the deferred VideoPlayerEventHandler. Any consumer that asks for these types leaves the graph unsatisfied, and Dagger fails at compile time.

For ClosingCreditsInfoProvider I plan a plain @Binds to ClosingCreditsInfoProviderImpl, unscoped, because nothing suggests it holds per-screen state. ClosingCreditsVisibility is different. The end action manager writes to it and the view model resets it, so both have to see one object. If it were unscoped, each would get its own copy, the reset would do nothing, and nothing would fail loudly. So I give it @ActivityRetainedScoped, which matches the lifetime of the player screen. I build it in a @Provides that hands ClosingCreditsVisibilityImpl the info provider, probably because the impl has no injectable constructor. A scoped @Binds would also work if that changes, so this is worth a look.

For the event bus, the deferred form already exists and is shared. Making a second, independent bus is not an option, because events would split across two instances. Rewriting every consumer to await the Deferred would also touch code that expects a synchronous dependency. So I provide VideoPlayerEventBus by awaiting the existing deferred inside runBlocking, and the result is the same object. The cost is that injection blocks the calling thread until the deferred completes. If the handler behind it is slow or never completes, whoever injects the bus stalls, possibly on the main thread. I leave this provision unscoped. Every await returns the same completed value anyway, though a scope would avoid the repeated blocking call.

Injecting Deferred has a Kotlin catch. Deferred is covariant, so a Kotlin parameter of type Deferred<VideoPlayerEventBus> becomes a wildcard type in the generated Java. That no longer matches the non-wildcard type the commons module returns. My new provider's parameter needs @JvmSuppressWildcards, and so do the existing consumers, ScreenOnViewModel and MobilePlayerViewModel, plus the VideoPlayerEventHandler parameter in the commons module. Other missing bindings surface at the same time and need entries in their own modules: VideoEndActionOverlaysVisibility, which is also per-screen and therefore scoped; VideoPlayheadPosition; VideoItemFromArgumentProvider; and LastErrorHolder.

A test should pin down three things. The activity-retained graph must compile with these consumers present. Two injections of ClosingCreditsVisibility within one retained component must return the same instance, and separate screens must get distinct ones. The VideoPlayerEventBus injected directly must be the same object the Deferred resolves to, so an event posted through one reaches subscribers of the other.